The history track screen breaks in two common situations. If the chosen time range holds only one recorded position, the track does not show correctly, though the user should still see where the car was. If the user queries a new range while playback is running, the old playback keeps going against a list that is being swapped under it. It can crash or show a mix of two tracks. A new query during playback should stop the old run and play the new track from the start. Leaving the screen should also stop playback, so no thread keeps running.

Playback starts in moveLooper. It builds a thread, T1, that walks latLngs index by index. For each pair it sets the progress bar, posts the marker's rotation and the stepped positions to mHandler, and sleeps between steps. Interruption ends the loop, and the comment says this is how the pause button and a new query stop it. Success meanwhile calls latLngs.clear() and refills that same list. A running thread therefore reads a list that shrinks and grows beneath it. The size check and the get(i + 1) can straddle the clear, which means an index error or a start point from one track paired with an end point from another. The thread also calls mMoveMarker.setPosition directly from the worker thread. Every other marker change goes through the handler, so this one call is out of step with them.

I want each playback to own its data. In moveLooper I capture latLngs into a final local, track, before creating the thread, and the loop reads only that. In Success I then assign a fresh ArrayList to latLngs instead of clearing it. The old thread keeps its own list, the new query gets a new one, and neither disturbs the other. I could add locking around the shared list instead, but the thread only ever needs the track it started with, so separate lists are simpler. I also move setPosition into the posted runnable next to setRotate, so all marker updates happen on the main thread behind the existing bmapView null check.

Replacing the list alone would leave the old playback running on the old track. In Success, when a playback is running, which is probably what !exit means, I interrupt T1 before loading the new points. After drawPolyLine I reset the progress bar to 0, call moveLooper and start the new T1. Interrupting is enough even if the thread is between sleeps, because the flag stays set and the next sleep throws at once into the handler that returns. The handler's comment needs to name the new stopping cases as well.

A single-point track fails in drawPolyLine. It adds a polyline built from one point, which the map probably rejects. It also rotates the marker with getAngle(0), which probably reads the next point and would go out of range. I add the polyline only when there is more than one point, and otherwise use a rotation of 0. The markers at points.get(0) still go on the map, so the user still sees the position. With one point, moveLooper sets the bar's max to 0 and the loop never runs. That is harmless.

onDestroy already recycles the car bitmap and clears the map, but it leaves T1 running. That thread would keep sleeping and posting to a dead screen. I interrupt it there with a null check, since T1 is null if play was never pressed.

The test should load a range with one position and check that the overlays appear with the marker at that point, without a crash. Then it should start playback, query a range with three points, and wait for the new overlays. Finally it should confirm that the progress bar's max is 2, that it reaches 2, and that the moving marker ends past the second point. That pins down that the replay really restarted on the new track.